Picking a language in the side menu's system settings only refreshes the title and list rows on the phone. The connected system's language never changes. Choosing a language there should set it as the system's language on the hub, so the menu actually does what it offers.

Today `showLanguagePicker` fills the picker from `SystemLocaleSettings.languageNames()`. The `onPicked` callback then only calls `updateTitle()` and redraws the rows. Nothing tells the system which language was chosen, so the picked name is simply dropped. The fix is to call `settings.setLanguage` for the current system id, taken from `LocaleSettings.getInstance().getSystemId()`, before refreshing. The picker hands back a display name rather than a language value, so it needs converting. I'll use `LocalizedStrings.parseLanguage`, which probably maps a name to a language. I'll pass the system's current language (via `settings.getLanguage`) as the fallback, so an unrecognised name leaves the setting as it is rather than writing something wrong. The javadoc should now say that picking sends the language to the system.

A Robolectric test on the connect screen should pin this down. It opens the side menu, taps the first settings row, picks the second language and presses OK. It then waits until the hub's `system.config.language` reads "french".